The base Application class is called App2, which says nothing about its role and is easily confused with its subclass App. Give it a name that shows it is the shared base application and that holds the static app context. Update every caller and every comment that names it, so the code reads clearly.

ToastUtils shows short toasts through the static application context. Today it reaches that context with App2.getContext(). App2 is the base Application: it holds the static appContext and a LeakCanary RefWatcher. App extends it. The name App2 reads like a numbered duplicate of App rather than its parent. The fix is to rename the class to BaseApplication.

I rename rather than add a delegating alias, because an alias would leave two names for the same context holder. The rename is purely mechanical. The static getContext() keeps the same signature and behaviour, so ToastUtils only needs its import and its two call sites changed. The same holds for DensityUtils, AppInfoUtils, DataManager, AppConfig and App's extends clause. The comments in DataManager, AppConfig and KeyValueCache that name App2.onCreate also need updating, because their ordering requirement still applies to the renamed class.

The application declaration in the manifest probably names App, not App2, but it still needs a look, along with any reflection or ProGuard rules that name App2. A clean compile is the real check. A simple test is that ToastUtils.show still works once the application has been created.